The pay-password keyboards treat key types as bare numbers. Type 1 is a digit, 2 is delete and 3 is cancel, and both the shortcut pay dialog and the pay password activity repeat these numbers in their key handlers and in the keyboard setup. Nothing in the code says what each number means, so reading the code is hard and a mismatch between screens is easy to miss. The meanings should be defined once, in the keyboard they belong to, and every screen should use them. Behaviour must not change.

In ShortcutPayDialog, onKeyClick switches on key.getType(). Case 1 calls vPasswordFrame.inputPassword with the key's number, case 2 calls vPasswordFrame.delete(), and anything else falls to default and is ignored. During setup the dialog replaces key index 9 with new KeyboardCode(R.color.gray, 3, "", false), which relies on type 3 landing in that default branch. PayPasswordActivity uses the same three numbers, and there type 3 hides the KeyboardPopuwindow. So the meaning of each type is spread across the consumers and never stated in one place.

I'll add named constants on NumberKeyboardView, since that is the class that produces KeyboardCode types: KEYCODE_TYPE_NUMBER, KEYCODE_TYPE_DELETE and KEYCODE_TYPE_CANCEL. Their values stay 1, 2 and 3 so nothing changes at runtime. The switch cases need compile-time constants, so these must be static final ints. An enum would not fit, because KeyboardCode stores an int. Then I'll replace the literals in both switches and in the index-9 override, and update the comments to name the roles rather than the numbers. PayPasswordActivity needs a NumberKeyboardView import.

I'll also check whether NumberKeyboardView builds its own default key codes from these literals; those should use the constants too. Other places that construct KeyboardCode or switch on getType() probably need the same treatment. Because behaviour should not change, a test should pin down that a number key still appends, the delete key removes one character, and the index-9 cancel key does nothing in the dialog.